Default ad sizes are hard-coded as bare numbers in several places. The interstitial dialog falls back to 400×320 dp, and the banner layout falls back to 320×50 dp. Nothing names or ties these values together, so changing a default means hunting for literals. The defaults should live in one named, shared place.

Right now InterstitialDialog fills in its size when its width or height is 0 or WRAP_CONTENT. If the view's own dimension is not positive, it uses 400 dp for width or 320 dp for height, each multiplied by dm.density. Otherwise it scales the view's value by density. AdContentLayout does the same with 320 and 50 for the banner case. The 320 appears in both files with different meanings, as banner width and as dialog height, which is exactly the kind of literal that gets changed in the wrong spot.

Since AdSize already describes ad dimensions, I'm putting named constants there for the dialog and banner defaults and pointing both callers at them. I'd rather do that than add private constants in each class, which would keep the values scattered. The branch conditions and density scaling stay exactly as they are. The constants must keep the current numbers so behaviour doesn't change. A test should check that a dialog with no view size ends up at 400×320 dp times density, and a banner at 320×50 dp.